The cancel-confirm screen uses calls that no longer match the shared TheFlashApi and navigator APIs. It reads the app type and goes back through old method names. It should use the current calls so the module builds again and the rider wording and back navigation keep working.

Right now CancelConfirmFragment sets isRiderApp by comparing TheFlashApi.getAppType() with "1002". It goes back with nav().back() from both the back image and the OK button. The shared layer is moving to a single appKey property on TheFlashApi. Navigation is settling on popBackStack(), which other fragments also use for their back handling. So these calls in this fragment probably no longer resolve.

The fix is to read TheFlashApi.appKey, keep the same "1002" comparison so the rider wording still switches, and call nav().popBackStack() in both click handlers. I am not adding any fallback such as finishing the activity when the pop fails, because this screen never did that before. The getAppType and back call sites elsewhere in the project still need a look. A test should check that an appKey of "1002" turns on the rider texts, that any other key leaves them off, and that both the back image and the OK button pop the stack.